Several views set colours with bare integer literals: 0 for a transparent web view background, and values like -1 or 0xffffffff for white. A reader has to decode these numbers to know the intended colour. The calls should say what they mean, and the rendered colours should stay exactly the same.

In ArticleLinkActivity the web view background is set with setBackgroundColor(0), followed by getBackground().setAlpha(0). The surrounding comment explains the intent, so whatever lies behind the view shows through while the page loads. Still, a bare 0 only reads as transparent if you know the ARGB packing. The same pattern appears in FullscreenWebviewActivity, the HTML message item provider and the ClipListAdapter header views. White is written as 0xffffffff in MasterRankActivity and as -1 in LocalServiceDialog, where a comment is needed just to explain the -1.

I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. They are the same int values, so rendering is unchanged, and no file needs more than the import. I won't switch to XML attributes or colour resources. That would move the intent away from the call site and touch layouts for a readability-only cleanup. The setAlpha(0) call and the null check on getBackground() stay as they are. There is no new behaviour for a test to pin down. A quick check that these backgrounds still render transparent or white is enough.